The write-us form in WriteUsFragment does not work: its name, phone, email and message fields and its submit button are declared as view bindings but never tied to views in the layout. The form should bind them so users can fill it in and send a message.

WriteUsFragment declares ed_name, ed_phone, ed_mail and ed_message as CustomEditText and txt_submit as CustomTextView, each under a bare @BindView with no view id. ButterKnife's @BindView needs an id to know which view to look up. Without it the annotation processor probably rejects the class, or, if anything does get generated, the fields stay unbound and the first use of them fails. Either way the form is broken.

The fix is to pass each field its layout id: R.id.ed_name, R.id.ed_phone, R.id.ed_mail, R.id.ed_message and R.id.txt_submit. I am not renaming the fields or switching to manual findViewById, since the rest of the fragment already uses ButterKnife. I still need to check that the fragment's layout defines those exact ids with matching view types, and that ButterKnife.bind is called on the inflated view. A test should inflate the fragment and assert that all five fields are non-null and that the submit click reaches the handler.